The AdMob banner listener decides what to do in its click, close and open handlers by comparing the ad's type to the bare numbers 3 and 2. A reader can't tell which ad formats those numbers stand for, and the checks could quietly break if the type values ever change. The checks should use the project's named ad-format values, so the intent is clear and stays consistent with the rest of the ad library. Behaviour must not change.

Right now BannerAdListener branches on adInfo.getType() in three places. handleLeftApplication and onAdClosed act only when the type is 3. onAdOpened treats type 3 as the interstitial-style path: it stores "key_place_frequency_" plus the place id, calls onShown and owner.onShow(). It treats type 2 as the banner path, where opening counts as a click and is reported with event 302. None of this says what 3 and 2 mean. That makes the listener hard to review next to the other ad classes being tidied up, such as FacebookAdListener and FacebookBannerAd, whose confusing names are getting clearer ones.

AdFormat in com.library.ad.data.bean appears to already provide INTERSTITIAL_TYPE and BANNER_TYPE. I'll import it and compare against those constants. Adding private constants here would repeat values the shared bean already owns and could drift from them.

The key point is that behaviour stays exactly the same. I still need to confirm that INTERSTITIAL_TYPE is 3 and BANNER_TYPE is 2. If either differs, the frequency-capping write and the 302 click reporting would switch to the wrong branch without any error. I should also check they are primitive int constants, so == keeps comparing values and not object references. The null handling stays as it is: handleLeftApplication and onAdClosed check callback, and onAdOpened checks adInfo. A useful test drives onAdOpened, onAdClosed and handleLeftApplication with adInfo of each type. It should assert the callbacks, the 302 report count and the preference write happen under the same conditions as before.